The QR code screen calls FileProvider through unreadable single-letter methods, `a(...)` and `.b(...)`, when it builds the content URI for the saved or shared QR image. It also reads the company colour for the save button from `AppConfig.companyInfo`. Other activities read it from `NewMenuPrincipalActivity.companyInfo`. The screen should use the standard FileProvider API and the same company-info source as the rest of the app, so it is consistent and maintainable.

Today this activity paints the save button with a rounded `GradientDrawable` whose colour comes from `AppConfig.companyInfo.getColorBase()`, inside a try/catch. In two places it turns a file into a shareable URI with `FileProvider.a(this, authority).b(file)`. One is the share path that grants read and write URI permission to every resolved activity. The other is the helper that writes the bitmap as PNG and returns the URI. The `a`/`b` calls are unclear and don't read as the documented FileProvider API. The related activities I'm touching, such as ConfirmacaoFba, PopupGalleryPesquisa and CreateAlarm, all move to `NewMenuPrincipalActivity.companyInfo`, so this screen should follow that pattern rather than keep a second source of truth.

I'll replace both URI calls with `FileProvider.getUriForFile(this, "br.com.mtmtecnologia.mobilex.provider", file)` and keep the same authority string. The manifest provider declaration and its paths still need a look to confirm that authority. I'll switch the colour lookup to `NewMenuPrincipalActivity.companyInfo`. That field is static, so if it is null here the try/catch swallows the failure and the button keeps its default background. The URI helper already catches exceptions, so a failed lookup leaves `uri` unset rather than crashing. A test should check that sharing produces a content URI under that authority, and that the button takes the company base colour once companyInfo is set.